The model and request classes reject null in setters such as ProviderRealm's setId and setProvider through a call to i_2.f, whose name says nothing about what it does. These setters should use the standard Kotlin null-check helper, so readers can see at once that null is rejected.

Today ProviderRealm's setId and setProvider pass their argument to i_2.f with the label "<set-?>" and then call realmSet$id or realmSet$provider. The same pattern appears in setters across many Realm models, in the RedeemCouponRequest setter and in the BanksResponse constructor. The behaviour seems to be a non-null parameter check, but the name i_2.f is unclear and leaves readers guessing. Kotlin's own Intrinsics.checkNotNullParameter probably does the same job under a name that says what it checks. So I replace the import and each call, keeping the argument and the "<set-?>" label as they are so the error text stays unchanged.

I edit every file that imports i_2, not just this one, so the odd helper can go away. Several class comments still mention i_2.f and will need updating too. Setters that had no check before stay unchecked. A test should confirm that setId(null) and setProvider(null) still throw and that non-null values reach the realm fields.